Install and uninstall events reach their observers through several differently named event-bus entry points scattered across the app, such as LiveBus, LiveDataBus, AppEventBus and two EventBus variants, each with its own accessor. Every screen should use one shared bus so publishers and subscribers reliably see the same events.

In this activity, observeInstallEvent subscribes through LiveBus.getInstance().channel<InstallEvent>(...) and reacts to InstallEvent.Install, skipping receiver-side events and events for other packages. Elsewhere, InstallManager posts through LiveDataBus.get().with(...). Other screens listen via EventBus.get(), EventBus.getDefault(), AppEventBus.getDefault() or getChannel. Whether all of these return the same underlying channel probably needs a look. If they don't, a subscriber can miss events that a publisher emits. Even if they do, five names for one idea invite exactly that mistake. I am settling on com.lorvirel.appstore.utils.bus.EventBus with getInstance().with(Class) as the single form and dropping the rest. Choosing a different facade could need fewer call-site edits, since EventBus.get().with(...) already appears at four call sites.

Here the change is limited to the import and the one subscription line. The lifecycle-bound observe(this) and the filtering logic stay as they are. The other call sites and InstallManager's return type, now EventBus.BusMutableLiveData, move along with it. A test should check that an Install event posted by InstallManager reaches this activity's observer for its own package only.